When several materials are sent in one request to change their IMSI and negative-stock flags for a province, every material ends up with the flags of the last item in the request. Each material's own values are ignored. Callers who mix different flag settings in one request get wrong data in both the province goods table and the stock table, and nothing reports an error. Each material should receive exactly the flags sent for it. The existing rules stay: empty flags are treated as null, and the change is refused if any listed material still holds stock.

Today `dealImsi` walks the list of `SmcMaterialAndImsiFlagsBO` once. It collects the material ids and also writes the flags into a single shared `record` and `stockRecord`. Each pass overwrites the previous one, so after the loop both records hold only the last item's flags. The code then issues one `provGoodsInfoMapper.updateBy` over every collected material id in the province. If the earlier stock query found rows, it loads the province's storehouses and issues one `stockInfoMapper.updateBy` over those storehouses and all the material ids. The cause is simple: one pair of values is applied to a set of rows that each need their own pair. The existing comment even notes that the record ends with the last item's flags.

My fix keeps the first loop only for gathering `materialIds`, since the stock-holding check still needs the full list. After the check, I loop over the items again and issue one update per material. In each pass I set the four flag fields from that item, narrow `where` and `stockWhere` to `Collections.singletonList(bo.getMaterialId())`, and run the province goods update. When stock rows were found, I also run the stock update.

I considered two other approaches. One is to group items by identical flag pairs and update each group with the multi-id condition the mappers already accept. That saves queries but adds grouping code for little gain on request-sized lists. The other is a single batch statement with per-row values, which would need new mapper SQL. A plain per-material loop reuses the existing `updateBy` calls unchanged, so I'm taking that. The cost is two statements per material instead of two in total. The storehouse lookup does not depend on the material, so I move the `storeHouseIds` list out of the `if` and fill it once before the loop, still only when `stockInfo` is non-empty. That keeps the lookup to one query.

Reusing the record objects across passes is fine because every pass sets all four fields, including setting null for empty input. Nothing carries over from the previous item. Null probably means "leave this column alone" in `updateBy`, since the method looks selective. That is how an item with only one flag set should behave, but the mapper still needs a look to confirm it. Reusing `where` and `stockWhere` is also fine because their material codes are replaced on every pass and the province and storehouse conditions are the same each time. If the same material appears twice, it is updated twice and the later entry wins, which seems acceptable. With an empty list, no update runs at all. Before, `updateBy` ran with an empty id list, and what that did depended on the mapper. I should check that no caller relied on it. An empty storehouse list is passed to the stock update exactly as before.

The Javadoc on `dealImsi` currently says one pair of values is written to every material, so it must be rewritten to say each material gets its own flags. The inline comments about reusing the record also need to go. I'll add the `Collections` import.

The test should send two materials with different flag pairs and check each material's goods flags separately. That way, applying one item's values to the other would fail. The integration test already builds such a request. I'll give the second material values that differ from the first on the column the first leaves null, and assert the exact stored string for each. The stock-table row for the first material should also be checked, and the refusal path for a material that still holds stock should stay covered.